Background tasks that call the Juke server currently report every failure as just "offline", so callers cannot tell an unreachable server from a server that answered with an error. Tasks such as the shuffled-tracks fetch should surface these as two distinct failures, so each can be handled and shown appropriately.

Today ShuffledTracksTask.runInBackground declares only OfflineException, and it calls JukeApiImpl.getCategory(sourceId, true). The API layer is being reworked so that its request path, starting from NetworkUtils.request and requestFrom, signals ConnectionException for transport problems and ResponseException for a bad server reply. Because those are checked exceptions, every caller has to catch or declare them. Without that, this task no longer compiles once getCategory throws them. I am replacing the throws clause rather than catching and rewrapping into OfflineException inside the task, because rewrapping would throw away the distinction the whole rework exists to provide. The sibling tasks, AppInfoTask, CountryLoginTask and PlayCountRegistration, get the same signature.

The null-category branch, which sets a null result, stays as it is. It covers a lookup that returns nothing, not a failure.

Still to check: BackgroundTask.runInBackground itself must declare the new exceptions, or be widened to a common supertype, for these overrides to be legal. Its error handling probably needs to tell the two apart. Whether getCategory itself already declares them also needs a look. A test should confirm that a connection failure and a server error reach the task's error path as different types.